The application class writes its diagnostic messages through a logger with an unclear name and single-letter methods. This covers remote feature flags, ad id lookup, spinner timing, slider pop-ups, daily bonus and saved user data. Nobody reading the code can tell which call is debug and which is info. It also no longer matches the project's own logging wrapper, which other screens are moving to. These messages should go through the project's shared logger with explicit debug and info levels. The wording and the app's behaviour should stay exactly as they are.

Every log statement in this class goes through xc.a_2.a, and only two of its methods are used: b and c. The name says nothing about what it is. The method letters say nothing about severity. Someone filtering logcat, or turning verbosity down in a release build, has no way to know which of the roughly forty calls here are noise and which are worth keeping. The project already has a logging.AppLog wrapper that other screens use. SpinnerActivity, for example, logs through it and is being moved onto its LOG handle with d and i. This class is the odd one out.

I need to map the levels before I touch anything, and I have to infer them from how each method is used. The b calls sit on high-volume, low-value lines. Examples are every feature-flag read in isShowMusic, isShowRefer, isShowSpinner, isShowCoins and the others, the per-network results in getAdValueFromString and isAdIdExists, and the intermediate values in getSpinnerTime. The c calls mark state changes and decisions: setSongChangeCount, setDailyBonus, saveUser, the slider position bookkeeping in saveSliderPos and getSliderSize, and isShowBonusDialog. So I read b as probably debug and c as probably info. I will translate them consistently to AppLog.LOG.d and AppLog.LOG.i. The neighbouring files make the same b-to-d and c-to-i substitution, which supports that reading.

I could keep the old logger and wrap it, or add a thin alias in this class. Either way the unclear name would survive one more layer, and this file would diverge from the rest of the codebase. A direct call to the shared wrapper is simpler and is the same shape other files are converging on. I add a single import of logging.AppLog and change only the receiver and the method on each call. The arguments stay as they are. That keeps the change mechanical and reviewable.

Edge cases are mostly about not changing behaviour by accident. Every message string and concatenation stays byte-for-byte the same, including a few labels that look copied. For instance, isShowStories logs "isShowMusic: " and isShowGames logs "isShowRefer: ". Fixing those is a separate concern, and doing it here would muddy a pure logging swap. Two of the getSpinnerTime calls sit inside a try block that catches Throwable, and the argument expressions are unchanged, so nothing new can throw. The deviceInfo callback in initMoPub logs from an anonymous class, and the qualified AppLog reference works there the same way. Two of the three bare calls in initMoPub pass the result of getValueOfKey directly. I should check that AppLog.LOG.d tolerates a null argument, since getValueOfKey may return null when a key is absent.

Beyond this class, the same substitution is happening in other files such as DashBoardActivity, CallbackDispatcher and SpotLightHelper. Some of those pass an Object[] of format arguments, so the wrapper's i method needs to accept varargs as well. I still need to check whether anything else in the project references xc.a_2.a. If nothing does, it can be dropped later. That cleanup is not this change.

For verification, the class should compile with no remaining reference to xc.a_2.a. A test can inject or capture AppLog's output and pin down three things. A flag getter such as isShowSpinner emits its message at debug level. A state-changing method such as setSongChangeCount emits "setSongChangeCount(): " followed by the count at info level. The return values of the flag getters and of getSpinnerTime are unchanged for the same stored preferences.